Several focus and selection handlers in the launcher fragments look up a view's on-screen location and read its x and y, then never use those values. This clutters the code and does pointless work on every selection change. They should be cleaned up without changing how the highlight border moves.

In FragmentTool, both onItemSelected and the list's focus-change handler call Utils.getViewLocation on the selected view and unpack x and y into locals. They then call flyWhiteBorder, which does its own lookup. Inside flyWhiteBorder, x is read from the map but only y appears to matter. The same dead pattern shows up in AllAppsActivity and WidgetFragment, where flyWhiteBorder takes explicit sizes and positions computed from getX/getY and density. The map there is never consulted. The fix is to drop these locals and calls, not to route the computed values into flyWhiteBorder, since doing that would change border placement.

The edge case is side effects. As far as the call sites go, getViewLocation only returns coordinates, but I should check it has none before removing calls to it. The int unboxing could also throw on a missing key, which is one more reason to drop it. Once the map is gone, the java.util.Map imports in AllAppsActivity and WidgetFragment become unused and should go as well. In FragmentTool, flyWhiteBorder still uses Map, so its import stays. While I'm in these files I'll also inline a few trivial temporaries. No behavior test is needed beyond confirming that the border still lands where it did on selection and focus.